The view binders look up every required child view through an unclearly named helper, t3.a_2.a, which takes its arguments as (id, root). That name says nothing about what the helper does, and it is the reverse of the parameter order of the standard AndroidX ViewBindings.findChildViewById(root, id). The binder for the additional-information page and the binders for the other pages should use the standard AndroidX lookup. Each binder must behave exactly as it does now: the same views in the same order, the same error for the first missing view, and the same binding result. The code should then be easier to read and maintain.

The binder for AdditionalInformationPage walks a fixed chain of view ids. It starts with the first address field and runs through statesDropdown. For each id it calls t3.a_2.a(id, additionalInformationPage), casts the result to the expected widget type, and nests the next lookup inside a null check. Before each call it reassigns id. So when a lookup returns null, id still names the view that is missing, and the error path reports that view. Only when every lookup succeeds does it build the binding, passing the page first and then the views in lookup order.

The problem is readability and consistency. The name a_2.a tells a reader nothing. Its argument order, id first and root second, is easy to swap by accident, especially in a nested chain this long. AndroidX ViewBindings.findChildViewById(View rootView, int id) is the documented lookup. It returns null when no child with that id exists, which matches how the current code already treats a null result. The other binders I am converting at the same time (ViewBindingProvider, AutopayViewBinder, BlockScoreBinder) get the same treatment, so the whole set reads one way.

The change at each call site is to replace a_2.a(id, page) with ViewBindings.findChildViewById(page, id), swapping the arguments and keeping the cast. I considered removing the nested chain or the id reassignment while I am here, but I am leaving both alone. The reassignment is what makes the error name the first missing view. The nesting fixes the lookup order and makes a missing view stop all later lookups. Both are behaviour the comments in these files describe. In this file I write the fully qualified androidx.viewbinding.ViewBindings, as BlockScoreBinder does. ViewBindingProvider and AutopayViewBinder switch their import from t3.a_2 to ViewBindings instead. Either form compiles, and qualifying here avoids touching the imports.

The behaviour I must keep depends on two things. First, a_2.a and findChildViewById have to agree on what counts as found. If a_2.a does anything beyond a child lookup, such as searching outside the root or recursing differently, the swap changes which layouts bind. That still needs a look before I rely on the two being equivalent. Second, a view of the wrong type still fails the cast with ClassCastException rather than taking the missing-view path, because the cast stays at each call site. Views checked only for presence, like the ones in AutopayViewBinder, must keep their checks so the set of accepted layouts stays the same.

Beyond the files I have listed, the remaining callers of t3.a_2.a probably need the same conversion. After that I will check whether a_2 has any callers left and can be deleted. The module also has to depend on androidx.viewbinding. The build probably already brings it in with view binding enabled, but I should confirm that rather than assume it.

A test should inflate a complete additional-information layout and check that the binding is built with each field in the right slot. Several arguments share a type, so a swap would compile silently and only a slot-by-slot check would catch it. It should then remove a single view, for example statesDropdown or the NavBar, and check that the error names that id. With two views missing, the error should name the earlier one in lookup order. A case where an id exists but holds the wrong widget type should still throw ClassCastException.